Every Robolectric test class in this package carries its own private helper for sending a message from the game side and waiting for it to settle. Most also carry their own helper for collecting what was sent back to the game. These copies have drifted apart. LoginTest calls its sender g2p, and some copies read Cocos2dxHelper.sentMessages without synchronizing. BridgeTest joins bodies into a newline-separated string, while others return lists. I want one shared way for the tests to drive and inspect the bridge, so that all test classes behave the same and a fix only has to be made once.

Right now LoginTest has a private g2p(name, body). It calls Cocos2dxNativeMessageManager.sendMessageG2P, then GameHost.settle(), and returns the reply. Its last(name) helper walks Cocos2dxHelper.sentMessages inside a synchronized block, keeps the final body whose name matches, and parses it as JSON, treating an empty body as "{}". BridgeTest, PayTest and ServicesTest each define the same send helper under the name send. PayTest's version returns void. The sent helpers also differ. BridgeTest builds a newline-joined string without locking. PayTest builds a list without locking. ServicesTest builds a list inside a synchronized block. The unsynchronized readers are probably a real hazard, since messages can be appended from a background thread while the test reads.

The natural home for shared helpers is GameHost. It already owns launch() and settle(), and every test class already depends on it. I'll add three package-private statics there. send delivers the message, settles, and returns the reply. sent returns a List<String> of bodies for a name, read under the sentMessages lock. last returns the final body or null. Putting last on top of sent keeps a single place that touches the shared list. A common base class is the alternative, but it would force an inheritance relationship on unrelated test classes. Static imports keep the call sites as short as they are today.

In LoginTest I'll delete g2p, statically import GameHost.send, and rename every call. That is mechanical: the signature and behaviour, send-then-settle returning the reply, are identical. The JSON-parsing last stays in LoginTest, because it returns a JSONObject and the empty-body-as-"{}" rule is specific to how these assertions read. Its body-finding part becomes GameHost.last(name). Passing a null from GameHost.last straight through to null keeps assertNull(last("onSDKToken")) and assertNull(last("onSDKLogin")) working. The Cocos2dxNativeMessageManager import goes away. Cocos2dxHelper is still needed for the sentMessages.clear() before the account switch.

Choosing a list as the shared return type means BridgeTest's string assertions must change. Comparisons like "{\"bSimulator\":false}\n" become Arrays.asList("{\"bSimulator\":false}"), and it needs an Arrays import. PayTest's void send becomes a call that returns a value it ignores, which is harmless. ServicesTest can drop its ArrayList import. PayTest can drop its ArrayList and List imports and its Cocos2dxNativeMessageManager import. I should check the remaining BridgeTest hunks for other uses of sent, which probably assume the joined-string form too.

Edge cases need care. An empty body in the list stays "" in GameHost. Only LoginTest's wrapper maps it to "{}", so callers comparing raw strings see what was really sent. If a name occurs more than once, last must return the latest occurrence, which is what the old loop did by overwriting. The lock is on Cocos2dxHelper.sentMessages itself, matching the existing synchronized readers. Tests that call sentMessages.clear() do it from the test thread, as before.

No new test is needed, since this is a test refactor. The existing suites are the check. LoginTest's login, logout and switch flow should still see the same token across the switch. BridgeTest's connectivity assertions should now pin each message to exactly one body per change, which is as strict as the exact joined-string comparison was. If all four classes pass unchanged in meaning, the shared helpers are faithful.